The view binding classes for Product_Data_Sub, Product_Data, Search_Page and Products_Class keep the menus view in a field named view2131558524, and their click callback names its parameter p0. These names say nothing about what they hold, which makes the binding code hard to read and review. Give them descriptive names without changing any behaviour.

In Product_Data_Sub_ViewBinding the constructor looks up R.id.menus with Utils.findRequiredView and stores it in the private field view2131558524. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. unbind clears the listener on that field and nulls it. The field name is just a number, and p0 says nothing about the argument. I'll rename the field to menusView because it holds only the menus view, and the parameter to v, the usual Android name for a clicked view. The sibling bindings Product_Data_ViewBinding, Search_Page_ViewBinding and Products_Class_ViewBinding have the same field and parameter, so I'm renaming them too to keep all four consistent.

This is purely a rename. The field is private and the parameter is local, so nothing outside each class should refer to them, though a quick search for view2131558524 is worth doing to be sure. The lookups, the debounce behaviour and the unbind order all stay as they are. A test should check that tapping menus still calls onClick and that unbind leaves the listener cleared.